A user's file storage usage is reported wrongly once their stored files pass about 2 GB. The size wraps to a wrong or negative number, which breaks the quota check before saving new files. Usage should be reported correctly for any size.

Right now getUsedSize in TFileSet gets the directory total from Util.getDirSize as a long. Then it narrows it with an int cast into iTemp and returns an int. Anything above 2^31-1 bytes wraps, so the value can come back negative or far too small. Callers compare this value against the user's fm_size quota before storing a file, so the wrong number feeds straight into that check. The simplest fix is to keep the whole path in long. The return type and iTemp become long, and the cast goes away. Clamping to Integer.MAX_VALUE would also avoid the negative result, but it would still misreport usage, so widening is better.

Changing the return type breaks the callers that assign it to int. TFileAdmin and GetFile both need their iUsedSize locals made long. They already hold the temp file length as a long, so the arithmetic there should line up, but I'll still look at how fm_size (an int) mixes into those comparisons. Any other caller of getUsedSize probably needs the same treatment. A test should create a directory whose total is above 2^31-1 bytes and check that the exact positive total comes back. It should also check that small directories still report correctly.